The InvoiceApi interface names the first parameter of both load methods "invoicekey", and its doc comment says both calls take the same invoicekey. That misleads implementers and callers about what the string is, since it actually serves as a request tag. The parameter names and the doc comment should describe the string accurately.

InvoiceApi declares loadInvoiceInfo and loadInvoiceResources. Each takes a String, a CompositeCall and a nullable retrofit2.Callback, and hands its result to the callback instead of returning it. The String is named invoicekey, and the KDoc says both calls share that invoicekey. The value is really used as a request tag, so the name and the comment point readers toward an invoice identifier that the string does not hold. I am renaming the parameter to reqTag in both methods and rewording the KDoc to say both calls take a request tag. The rest of the comment stays as it is.

This is a naming and documentation fix only. The types and parameter order stay the same, so the JVM signature does not change. The one thing I need to check is call sites in Kotlin that pass invoicekey by name. Those would break, so I need to search for them, and implementations should probably rename their overriding parameter too so the compiler does not warn. No behaviour changes, so a test needs to check nothing new beyond the code still compiling.